The logging helper in the account SDK has two cryptic one-letter aliases. `d()` returns the current debug level and `a(msg)` writes a debug message. Descriptive functions already do the same work, so there are two names for each operation. The one-letter names are easy to misread: `d()` looks like a log call but is not one. Callers in the session manager and the login model should use the descriptive names, and the short aliases should be dropped from the logger.

`AccountSdkLog` exposes `getDebugLevel()` and `debug(msg)`, and also `d()`, which returns the same level, and `a(msg)`, which just forwards to `debug`. `AccountSessionManager` uses the short forms in several places: the logout callback that logs the revoke result or exception, `updateWebToken`, and `isInTokenRefreshTime`. `AccountLoginModel` uses `d()` to guard its parameter-key logging. I'm switching every caller to `getDebugLevel()` and `debug(...)` and then deleting `d()` and `a()` outright rather than deprecating them. Each alias is a single line with no behaviour of its own, so keeping them would only preserve the confusion. The `log(msg)` alias stays for now. I'm only removing the two one-letter names.

Behaviour must not change. `debug` still prints only when `level >= DebugLevel.DEBUG`. The guards still compare against `NONE`, so the message-building code runs under the same condition as before. Redaction stays intact: `updateWebToken` still prints `***` or an empty string, never the token, and the login model still prints only `params.keys`. Because `d` and `a` disappear, any remaining caller elsewhere in the project will fail to compile. I need a project-wide search, including Kotlin files that call them without `JvmStatic`. A test should check that `getDebugLevel()` reflects the configured level and that `debug` emits nothing when the level is `NONE`.